The payment transaction model drops the "DelayedDue" date that the server sends with a payment, so the app has no way to know or show when a delayed payment falls due. The model should keep that date and let callers read it.

PaymentTransaction extends Transaction2 and maps server fields with Gson's @SerializedName. Some of them, like communalPaymentInfo, also carry @Expose. Right now nothing is mapped to "DelayedDue", so Gson skips that key and the value is lost. The fix is a java.util.Date field named delayedDue under @SerializedName("DelayedDue"), with a plain getter and setter. That matches how mInvoice is declared: package-private, no @Expose. If the Gson instance used here is set to require @Expose, the field would still be skipped, so I need to check that configuration. The date format Gson expects must also be checked against what the server sends.

When the key is missing or null, getDelayedDue returns null. I do not default it the way getUin defaults to an empty string, because a fake date would mean something. Callers that display the date have to handle null. A test should deserialize JSON that includes "DelayedDue" and confirm the parsed date comes through, and should confirm the field is null when the key is absent.